On the car tracking and car list screens, the cars actually sent do not always match the ticked boxes. After "select all" with a group opened, or on a reopened list screen whose rows still show earlier ticks, the wrong set of cars goes out. The tracking request, the live view and positioning must all use exactly the ticked cars.

Today `CartrackingActivity` and `CarlistActivity2` each keep their own `tracking` map, which is probably filled by click handlers. The tick state itself lives on the `RowsBean` objects in the shared `MyApp.carinfo`. Those two can drift apart. A reopened screen starts with an empty map while the rows are still ticked. "Select all" followed by expanding a group probably leaves the map out of step too. `btn_tracking` and `btn_positioning` trust the map, and the realtime-location request loops over `tracking.values()`, so the wrong cars get sent.

I'd rather not patch every handler that touches the map. Instead I'll derive the set from the source of truth: a static helper on `CarexpandablelistAdapter` that walks all groups and collects the ticked rows, keyed by `car_no`. Both button handlers rebuild `tracking` from it, and the rtimelocation loop uses it directly. Keying by `car_no` collapses duplicates across groups. The empty-selection toast must still fire. I'll also log the request body.

Tests should pin down three things: select all plus an expanded group sends all four cars in both the TrackParamSend body and the live intent's "jsonstring"; a reopened list screen sends its earlier ticks; and pressing the button with nothing ticked still gives the toast.